In the auction panel, submitting a bid whose price or amount text is not a valid integer (for example empty, containing letters, or too large) throws a NumberFormatException and breaks the interaction. Such input should instead get the same "no input price" message that zero or negative values get.

Right now the bid handler in AuctionPanel2 calls Integer.parseInt on priceText (in the branch that sets bidAmount) and on amountText, with nothing around either call. Any non-numeric text, or a number outside int range, throws NumberFormatException. That exception escapes the handler before the existing `<= 0` checks run, so the user never sees the auction_noInputPrice message through NetPanels.sendMessage. I could pre-validate the strings with a regex or a digit check, but that duplicates what parseInt already knows and still misses overflow.

The simpler fix is to catch NumberFormatException at each parse and fall back to 0. The existing `<= 0` branch then handles bad input exactly like a zero entry, with no new message path. That means the amount parse has to be split into a declaration followed by a try block. A test should feed empty, alphabetic, and overflowing strings for both price and amount, and check that the noInputPrice message is sent with no exception. It should also check that valid positive numbers still work as before.